The cancel-order screen has two problems. First, if the user submits a cancellation before the order details finish loading, or after that load fails, the cancel request depends on money data that doesn't exist yet. It should refuse politely with a message asking them to retry later. Second, the reason passed on always comes from the travel reason group's default, even when the other group is the one shown. It should match the reason group the user actually sees.

Right now `submitCancel` reads the four money fields of `mCancelOrder` straight away. That field is set only by a successful `loadOrderDetail`, which starts at the end of `onCreate` after the views exist. A quick tap, or a failed load, therefore reaches a null object. I'll put a null check at the top of `submitCancel`, before `showLoading`. When the check fails it shows a toast ("订单信息尚未加载，请稍后重试") and returns, so the loading view never appears and nothing is sent. I'm not disabling the button until the load finishes, because that would also require re-enabling it on failure. The guard is simpler and covers both cases. The field's doc comment needs updating to say this.

For the reason: both radio groups share one listener and write into the same `complaintIntent` extra. `initViews` checks the cancel group's default first and the travel group's default second, so the travel label always ends up in the extra. `onCreate` later hides one of the groups based on `cancelTravelRequire`. I can't easily reorder the `check()` calls, because setting the default reason has to happen during view setup. Instead, once `onCreate` has chosen which group to show, it will call `onCheckedChanged` again with that group's current checked id, so the extra holds the visible default. The comment in `initViews` will describe this. Tests should check two things. Submitting before the load finishes shows the toast and makes no request. With `cancelTravelRequire` false, the extra carries the cancel group's default label.